If the user leaves the splash screen before its timers fire, by pressing back or closing the app, the delayed work still runs later. The interstitial ad or the next screen can then pop up even though the user has already gone. Leaving the splash early should cancel that pending work, so nothing opens after the splash is gone.

In onCreate the splash makes three Handlers on the current thread's looper, each as a local variable. Each one posts a delayed Runnable. The first two show splash elements, including the title image. The third, at 6000 ms, shows the interstitial ad and starts the next activity. Because the handlers are locals, nothing in the activity keeps a reference to them once onCreate returns. Nothing removes their callbacks either. A destroyed activity therefore still fires all three runnables later, and the third is the one that visibly matters.

I'll make the three handlers fields of the activity. Then I'll override onDestroy, call super, and clear each one with removeCallbacksAndMessages(null), which drops every pending runnable and message the handler holds. I could instead keep references to the Runnables and remove each one individually, but a null token is simpler and covers all three. I'm choosing onDestroy over onStop or onPause because going to the background briefly should probably not cancel the timers; only actually leaving should.

onCreate always assigns all three handlers before returning, so they should be non-null by the time onDestroy runs. Still, I'll check that no early-return path could leave one unset.

A test should finish the activity before 6000 ms and then advance the main looper past that point. It should assert that no next activity was started and no ad was shown. A second test should confirm that the normal path, with no early exit, still proceeds.